Call sites across the app still use helper names that no longer match the shared utilities: the numbered emptiness check `ObjectUtils.isEmpty4`, the logging calls `debug`/`info`, `getSpBoolean`, and `BaseApp.getInstance().getContext()`. These should be brought in line with the utilities' current names so the project builds consistently.

In this file, `isSystemApp` logs its result through `LogUtil.debug`. `getAppLabel` returns an empty string when `ObjectUtils.isEmpty4(packageName)` says the name is empty. The helper surface in use elsewhere is `logDebug`/`logInfo`, `isEmpty`, `getBoolean` and `getApplication()`. The old names are probably going away or already gone, so each call site has to move. The numbered `isEmpty4` is unclear next to a plain `isEmpty`. The intent is a pure rename: the same message text and tag, and the same early return of "".

The work is mechanical but wide. The same swaps have to happen in the other callers of these helpers, including the app utilities, the install receiver, the language manager and the event uploader, so that none still call a removed name. One thing I still need to check is that `isEmpty` treats null and "" the way `isEmpty4` did for nullable strings, because several guards depend on it. A test should pin down that a null or empty package name still makes `getAppLabel` return "".